Permission request codes are written as bare numbers (520, 104, 102) across several fragments and activities. The call that requests a permission and the handler that receives the result have to agree on the code. Nothing ties them together today, so a typo can silently break one flow. The codes should be defined once and shared.

RegionListFragment asks for ACCESS_COARSE_LOCATION with the literal 520. If that request does not go through straight away, it returns early, and location starts on a later call. The same 520 appears in LocationListFragment, ReEditWorksFragment, SubmitWorksFragment and SubmitMediaFragment. Each uses it in a `case 520` inside onRequestPermissionsResult, and all but SubmitMediaFragment also use it in requestPermissions. 104 (storage) and 102 (camera plus storage) follow the same pattern. One comment even reminds the reader that "520 must match the request code used in openLocationPermissionsCheck", which shows how easily these drift apart.

I'll move the codes into the shared constants holder K as REQUEST_PERMISSON_LOCATION, REQUEST_PERMISSON_STORAGE and REQUEST_PERMISSON_PHOTOGRAPH. I'll use them at every request site and case label. The constants have to be compile-time so they still work as switch labels. Keeping the existing numbers avoids any change in behaviour. A per-class constant would fix only one file, so a project-wide holder is the better choice. Comments that still cite the literal numbers probably need a later tidy. A test should check that granting location still starts the client or opens the location list.